The external GPS parser mishandles incomplete GGA sentences. A truncated sentence can make it fail outright. A sentence from a receiver with no fix yet, with an empty position and "00" satellites, still gets stored as a point. Both kinds should be skipped quietly so that only real fixes are stored.

Right now the check inside `execute` only looks at `data1[7]`. It stores the point when the satellite field is non-empty and not exactly "0". The comment already says a sentence needs at least ten fields, but nothing enforces that. A fragment like "$GPGGA,093015,5130.4411,N" splits into four pieces, so indexing `data1[7]` runs past the end of the array and probably throws inside the Realm transaction. A receiver without a fix reports "00" satellites, which is not equal to "0", so that sentence gets through with an empty latitude field.

I'll check `data1.length >= 10` first, so that every field up to altitude (index 9) exists before anything is read. I'll also require `data1[2]` (latitude) to be non-empty. An empty latitude is the direct sign that there is no position. Adding "00" to the satellite check would also work, but it is narrower, and other zero-padded forms could still slip through. The tests should show that both the truncated sentence and the no-fix sentence leave zero datapoints stored.